When detection completes and none of the collected samples maps to a note, the detection flow just stops silently. It never moves on or reports anything. It should fall back to the next step with a "no pitch detected" reason, so the user isn't left stuck.

Once progress reaches 1, the view model stops detection and maps every pitch sample through NoteParser.fromFrequency. That call can return null. Then it counts occurrences with KindedIterable(...).eachCount() and takes the most frequent key. If there is no winner, the elvis operator just returns, so nothing advances and no fallback runs. Worse, because null results are kept in the list, a run of mostly unparseable samples can make null the most frequent "note", and that null then hits the same elvis return, even when valid notes were present.

I'll switch to mapNotNull so only real notes get counted. When the result is empty, I'll call fallbackToNext("no pitch detected") before returning, mirroring how rejected notes already fall back. A test should cover all-unparseable samples to confirm the fallback fires with that reason. A second test should cover a mix of null and valid samples to confirm the valid majority note wins.